The local playback task list and the detail page decide what to show and what a click does by comparing a task's status against bare numbers: 0 for completed, 1 for waiting, 2 for downloading, 3 for paused and 4 for error. The only record of that mapping is a class comment and scattered inline notes, which can drift from the code. It is easy to misread and easy to get wrong when a check is added elsewhere. Every status check should read as a named state, and the meaning of each number should be defined once, in the task model.

Today the adapter's getView binds each row by comparing task.getStatus() against literal ints. State 2 marks the row as the tracked downloading holder and shows the pause button. State 1 shows the waiting text and icon. State 3 and state 4 show the progress bar in the pause or error colour with a retry icon. State 0 shows the completed size and time and a play button. The click handler repeats the same numbers. States 2 or 1 call mBinder.pauseTask, states 3 or 4 call mBinder.startTask, and state 0 shows a play toast. DetailPage also checks getStatus() == 0 in two places to decide whether a download is complete. The only thing tying these numbers to their meaning is the class Javadoc and a few trailing comments.

The cause is simply that the status codes have no names. Every caller has to know the encoding, and the adapter's Javadoc spells it out because nothing else does. I want the encoding to live next to getStatus() on LocalPlaybackTask as named int constants. I'll call them TASK_STATUS_COMPLETED, TASK_STATUS_ACTIVATED, TASK_STATUS_DOWNLOADING, TASK_STATUS_PAUSE and TASK_STATUS_ERROR, with the values 0, 1, 2, 3 and 4. The comparisons here and in DetailPage then read against those names. Once the constants carry the meaning, the "(0 completed, 1 waiting, …)" part of the Javadoc and the trailing "// paused", "// error" and "// completed" notes become redundant, so I'll drop them. "Waiting" is the one state whose constant name doesn't say what the UI calls it, so I'll keep that comment. The tracking comment in the downloading branch should also talk about rows that are "downloading" instead of "in state 2".

I'm choosing int constants over a Java enum on purpose. getStatus() returns an int, and the binder's queryTasks, pauseTask and startTask, plus whatever persists tasks, probably all traffic in that int. An enum would ripple through storage and the service, which is far beyond a readability fix. Named ints leave every value and every branch exactly as it is today. The mapping is the one hard constraint: each constant must equal the literal it replaces, or rows would silently show the wrong button or the wrong click action.

The branching structure stays the same. It is still an if/else-if chain with no final else, so an unrecognised status still renders with only the defaults that are set before the chain. The pause group (downloading or activated) and the restart group (pause or error) keep the same membership. The "last bound row wins" behaviour of mCurrentTaskHolder also stays. I'm only renaming the condition that triggers it.

While I'm in the completed branch, there is an (int) cast around task.getFileSize() / (1024 * 1024). I'll drop it, which only compiles cleanly if getFileSize() returns int. I need to confirm that, and if it currently returns a long I'll either change it or keep the cast. Beyond this file and DetailPage, any other place that compares getStatus() or sets a status with a literal probably needs the same treatment. That most likely means the download service and wherever tasks are created or restored, and I'll search for them.

A test should pin the numeric value of each constant, so the persisted or serviced values can't shift unnoticed. For the adapter, it should check that each status binds the expected control drawable and prompt string. Downloading and activated should call pauseTask, pause and error should call startTask, and completed should only show the toast. With mBinder null, a click should call neither pauseTask nor startTask. On the DetailPage side, only a completed task should produce the "already downloaded" bar and set isCompleted.